The billing flow can be entered from a third-party redemption code, but other modules have no way to ask the order module about that code. They need the code's details, meaning how it is redeemed and which services are recommended, so that billing can offer the right services.

IOrderService is the order module's interface for other modules. Today it exposes routes such as toConfirmSign() and query helpers, but nothing about third-party redemption codes. The billing side already sends an is_third_party flag when updating vehicle info, so it knows when the user came in through such a code. It still cannot learn the redemption method or the recommended services without reaching into the order module's internals.

I'll add one method to IOrderService that takes the code's id as an Int. It returns a RequestInfo wrapping a new ThirdPartyDetailsEntity. Returning a RequestInfo, as the billing requests do, lets the caller run the request inside its own view and lifecycle, rather than the service firing it. Every implementation of IOrderService probably needs the method too, and the entity must exist in the order entity package. A test should check that the id reaches the request as a parameter and that the response is parsed into the entity's method and recommended services.